The rewarded video owner asks its ad network for an ad with an empty request that carries no payload, so networks like AdMob never receive their own ad request. Rewarded ads should be requested with the same network-built request that interstitials already use.

Right now, when RewardedVideoOwner starts loading, it gets a loader for the resolved unit id and hands it an anonymous AdRequest2 whose getPayload returns null. Any network that expects its own request object inside the payload, as AdMob does with its AdRequest, gets nothing. That is probably why rewarded loads misbehave, or quietly go without the network's settings. The interstitial owner already solves this by asking provider.configBuilder to build the request. I'll do the same here rather than make a new payload in this class, so the network-specific details stay inside the provider.

With that, the AdRequest2 import is no longer used and can go. The loading flag, the loader field and the callback handling stay as they are. I still need to check that configBuilder.build() returns something requestAd accepts for every provider, not just AdMob. A test should pin down that the request the rewarded loader receives has the provider's payload, not null.